The ClientHelloMessage accessors have names that don't match what they return: getRandom returns the protocol version, getSessionId returns the handshake random, and getCompressionMethods returns the session id. This makes the handshake code misleading and easy to misuse. The names should describe the actual values so that callers read correctly.

ClientHelloMessage stores its version, random and session id in fields named random, sessionId and compressionMethods, and its getters take the same wrong names. HelloHandler sets serverRandom from getSessionId(), and that value is really the HandshakeRandom. So the behaviour is correct, but anyone reading the code would think a session id is being used as the random. I plan to rename the fields, the constructor parameters and their javadoc, and the getters to version, random and sessionId, following the comments that already say which is which. The alternative would be to fix only the javadoc, but that keeps the trap at every call site. The rename changes no behaviour. The parse order and the write order stay the same: version, then random, then session id.

Because the names are reused with new meanings, every caller has to be updated together. Otherwise code could still compile against a wrong type or, worse, against a type that happens to match. Here, getSessionId() becomes getRandom() in both HelloHandler branches. HandshakeContext and ServerKeyExchangeState need the same treatment, including the version checks (which become getVersion()) and the session cache lookup (which becomes getSessionId()). I should also check for any other uses of these getters elsewhere in the project. A test should round-trip a ClientHelloMessage through writeBody and the InputStream constructor, and confirm that each getter returns the value that was passed in.